The reorder fling animation in FlingAnimationJob is written against short, opaque aliases and helper calls (V1.h, j6.z_2, f(), q.d_2.l, q.d_2.b). That makes it hard to read and to check against the real androidx navigation and Compose APIs. The job should speak directly in terms of NavBackStackEntry, CoroutineScope, the float state's value, and Compose's tween/animate, with the same behaviour as today.

Right now run compares store.x.value with the target, and if they differ it handles any existing store animation. It then reads the duration from animation.m in nanoseconds and divides by 1,000,000 to get milliseconds. It reads the current fraction from store.C through f() and builds a spec through q.d_2.l with the fraction times the duration, plus the extra arguments 0, null and 6. It animates from that fraction to 0 with q.d_2.b, passing an h0_2 callback. The alias file that mapped h to NavBackStackEntry is being stripped of its typealiases, so V1.h will stop resolving. The target type must become NavBackStackEntry, here and in h0_2, ScrollAnimationJob and the other reorder jobs.

I'll switch to the real calls instead of adding new wrappers. The state becomes floatValue, the spec becomes tween(duration), and the animation becomes animate(dv, 0f, 0f, spec, block). I read the old extra arguments as tween's defaults, so a bare tween should keep the same delay and easing, but I want to confirm that. The scope parameter becomes kotlinx CoroutineScope. A test should pin down that a fraction of 0.5 with 300ms gives a 150ms tween ending at 0. It should also check that nothing animates when store.x already equals the target.